AttendanceListFragment, and several other screens, talk to the greenrobot event bus through names that are hard to follow: an `a_2` type with `c()`, `m`, `i` and `o` calls, and a `c_2` annotation on subscriber methods. It is unclear what any of these do, and they probably do not match the library's public API that the project builds against. The attendance screen should keep working as it does: it reloads when the date changes, and it tells other screens to refresh after a successful submit.

Right now the fragment registers itself in initView with `a_2.c().m(this)` and unregisters in onDestroy with `a_2.c().o(this)`. After a successful attendance call (response code "0000") it calls `a_2.c().i(...)` twice: once with an `EventTime` holding the current date, and once with the string "HOME_REFRESH". Its `onMessageEvent(EventTime)` handler carries `@c_2(threadMode = ThreadMode.MAIN)`. From the way they are used, these map to getDefault, register, post and unregister, and to the Subscribe annotation. Going by the names alone, though, none of that is readable.

I'll swap each one for its public equivalent: `EventBus.getDefault().register/post/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and fix the imports to match. `ThreadMode` is already imported under its real name. The `q1.b_2` import is unrelated, so I'll leave it alone. Registration stays in initView and unregistration stays in onDestroy, so the lifecycle doesn't change.

The annotation matters most. If the handler doesn't carry the annotation the bus actually scans for, `register` won't find a subscriber method. The same swap also has to go into the other activities and fragments that use these names. Where a file already imports some other `a_2`, the short name would clash, so I'll probably use the fully-qualified EventBus name there. A test should check three things: posting an `EventTime` reaches `onMessageEvent` on the main thread, a successful submit posts both the date and "HOME_REFRESH", and no delivery happens after onDestroy.